The intro and permission-flow code compares permission results against bare zeros and gates on a bare SDK level of 23. Comments have to explain that zero means granted. This is hard to read and easy to get wrong. The next-button handler and its sibling handlers should express "granted" and "Marshmallow or later" by name, with behaviour unchanged. They should also match the style the splash callback already uses.

In IntroNextClickListener, tapping next on the last intro page checks Build.VERSION.SDK_INT against 23. It then compares each of the three checkSelfPermission results (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS) to 0. If all three match, it starts TapToStartActivity with the enter/exit animation. The meaning of 0 lives only in a comment. I'll switch to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, import PackageManager, and drop the "granted is 0" wording from the comment. The values are identical, so the routing doesn't change. Any version at or above M, with all three permissions granted, still reaches TapToStartActivity.

I'm keeping the permission names as string literals, not moving to Manifest.permission constants. That keeps this change narrowly about the magic numbers. Extracting a shared helper for the triple check is tempting, since the same condition is repeated elsewhere, but that is a larger refactor. The same substitution goes into IntroSkipClickListener, IntroPageListener, PermissionActivity's SDK gate and grantResults comparisons, and SplashConfigCallback's version check, so every path agrees. No new behaviour means any test only needs to confirm unchanged routing: all three granted leads to TapToStartActivity, and any one denied does not.